The remote-config accessors that supply MoPub placement IDs have cryptic names, getMpipid and getMprpid, and the ad manager calls them in several places. Anyone reading the interstitial and rewarded-video code has to work out what "mpipid" and "mprpid" mean before the calls make sense. The accessors and the key constants behind them should have names that say plainly which MoPub placement they return. Behaviour must not change: the stored remote-config keys and their defaults stay exactly as they are, so existing configuration keeps working.

At present RemoteConfigHelper keeps two constants, MPIPID and MPRPID, set to the keys "mpipid" and "mprpid", with defaults "mopub-interstitial" and "mopub-rewarded-video". Two getters read them back. InterstitialAdManager uses getMpipid when it builds the MoPubInterstitial after MoPub initialization. It uses getMprpid in showRewardedVideo, in isRewardedVideoReady, and where the rewarded video is loaded. The code works. The only problem is that the names hide what the values are.

I plan to rename the getters to getMoPubInterstitialId and getMoPubRewardedVideoId, and the constants to MOPUB_INTERSTITIAL_ID and MOPUB_REWARDED_VIDEO_ID. That matches the existing ADMOB_INTERSTITIAL_ID naming. The string values "mpipid" and "mprpid" must stay the same. They are the keys stored in Firebase Remote Config, so changing them would cut the app off from the configured placement IDs and leave only the defaults. I would rather not add deprecated aliases for the old getter names. Leaving two names for one value defeats the point, and the compiler will flag any caller I miss.

Every call site in InterstitialAdManager has to move to the new getter names. Showing, checking and loading rewarded videos must all use the same accessor so they refer to one placement. I should still search the project for other callers of the old getters, which probably exist nowhere else. No runtime behaviour changes, so a build is the main check. A small test could confirm that both getters still read the "mpipid" and "mprpid" keys and fall back to the same default strings.